Several Robolectric test classes each keep their own private copies of the same small helpers: getting the application, the "DataSave" preferences, the app settings, and idling the main looper. The copies should live in one shared place, so the tests cannot drift apart and new tests can reuse them.

SkyModelTest declares private static app(), data(), settings() and idle(). ActivitiesJobsTest and SkyViewTest carry the same four helpers word for word, and ScreensTest and StandInJobsTest each carry their own idle(). data() hard-codes the "DataSave" preferences name in three places, so renaming it means hunting down every copy. The test package already has a package-private TestHost helper class, so that is the natural home. I will add the four helpers there as package-private statics and import them statically. That way the call sites stay unchanged, and I need no base class that the Robolectric-run tests would have to extend.

In SkyModelTest I drop the private copies and add static imports for app, data, settings and idle. The other classes get the same treatment, with only idle imported where that is all they used. The imports of Context, SharedPreferences, Looper and RuntimeEnvironment probably go unused in some files now and need checking. The behaviour must not change, so the existing tests passing unchanged is the check.